In the reader's webtoon (vertical strip) mode, page images do not display properly. Each page of the strip takes the full width and has a minimum height, but the image inside is scaled to fit whatever box it lands in. A tall webtoon page therefore comes out shrunk and letterboxed in a short row instead of running across the full width at its natural height. In the strip, each page image should span the width of the screen and be as tall as its proportions make it. The paged (non-strip) reader should keep fitting each page to the screen as it does now.

Right now `readerPage` draws every page the same way. It puts a Box sized by the caller's modifier, which defaults to `fillMaxSize()`, and inside it an `AsyncImage` with `Modifier.fillMaxSize()` and no `contentScale`. That means Coil's default, which is Fit. In the pager this is right, because each page has the whole screen to fit into. The webtoon `LazyColumn` passes `fillParentMaxWidth().heightIn(min = 240.dp)` instead. A lazy column gives its items unbounded height, so there is no real height to fill. The image is scaled to fit the box it gets, so a long strip page is shrunk toward the minimum-height row rather than taking the full width. The strip then reads as a column of small, letterboxed thumbnails.

The fix is to let the caller choose how the image scales. I'll add a `scale: ContentScale` parameter to `readerPage` that defaults to `ContentScale.Fit`, so the pager call and any other caller that omits it draw exactly as before. The webtoon item passes `ContentScale.FillWidth`, and the parameter is handed to `AsyncImage` as its `contentScale`. FillWidth scales to the available width and lets the height follow the image's aspect ratio, which is what a strip needs. I'd rather not build a separate composable just for the strip. The transition and failed-chapter branches share this function and should look the same in both modes, so one extra argument is the smallest change. The KDoc should say that a strip has no height to fill and that its image takes the width.

Edge cases: the `heightIn(min = 240.dp)` floor stays. It keeps a row visible while an image is loading or has failed, and it keeps the retry UI reachable. The `key(attempt)` retry wrapper and the `onError` handling stay unchanged. A test should check that a webtoon page is laid out at the full strip width and at a height in proportion to the image, and that the pager still fits the whole page on screen.